Animated plots that scripts create, such as drawfield and drawforces, do not show up when the view repaints, so scripted animations appear blank. Also, elements without a fill are not picked by default in the view, which makes them awkward to select. Both should work out of the box.

The repaint code hands the scripts a transform built from three toScreen projections and calls scripts.paint, but only when those projections succeed. Then it clears scripts.changed. Nothing in that path asks the canvas to draw the animated plots, so those plots never appear. I will loop over scripts.getHandlers(). Each entry is an Object[] with the handler first and its StyleData second. For each handler that is an Interactor, I call canvas.paintAnimated with g2 and that style. Each plot then keeps its own style, which a single call to scripts.paint with one transform probably cannot pass along. I put the loop after the toScreen block, not inside it, so the plots are painted even when those projections fail. Entries that are not Interactors are skipped. I still need to check whether paintAnimated copes with a null style.

The second issue is defaultOpacity. An unfilled element is picked (isHiddenAtScale) only while defaultOpacity is negative, and the default of 0.0f is not negative. I will change the default to -1.0f and correct the field comment to match. Tests should check that an unfilled element is picked under the new default, and that an Interactor handler is painted with its own StyleData.